The remove-item popup in the recent-content list gets its layout, button and text from raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which resources are meant. The popup should refer to its layout, button and string by name, with the same appearance and behaviour as now.

When a content item's holder is clicked, MultiTypeClickListener inflates a popup view and finds a Button in it. It sets that button's text to a formatted string built from contentItem.title, then wraps the view in a PopupWindow sized with -2 in both directions, meaning WRAP_CONTENT. The inflate, findViewById and getString calls each take a bare integer literal. Resource IDs are assigned when the build runs and are not stable, so any added or removed resource can point these numbers at the wrong layout or string. The wrong pick crashes or shows the wrong text, and nothing fails at compile time.

I want to replace the three literals with R.layout.view_popup_remove_item, R.id.button and R.string.remove_item, and import the app's R class. Named references are checked by the compiler and keep tracking the right resources. I still need to confirm that these three names are what the numbers resolve to today. I also need to check that the string still takes one format argument for the title. The other literals here, the -2 sizes and the static read of defaultValue, are not resource IDs, and I leave them alone. A test should open the popup and check that the button text includes the item title.